The toast and view helpers in com.meldenex.social.util now go by the names ToastUtil2 and ViewUtil. The animated-avatar preview presenter still imports and calls them by their old names, ToastUtils and ViewUtils, and so do several other screens: image selection, profile basic info, the self-profile album and education verification. The module does not build while those references stay. Every caller should use the current helper names so the module compiles again. The save-avatar toasts, the storage-permission hint and the top-bar and visibility changes should keep working exactly as they do today.

Right now AnimDisplayPresenter imports ToastUtils and ViewUtils. It calls ToastUtils.showIconToast after saving the avatar, and ToastUtils.showToast in three places: the storage-permission hint, showSaveResult and showSaveError. It also calls ViewUtils.setTopBar and ViewUtils.setVisibility when it switches the preview layout between shown and hidden. The utility package now exposes these helpers as ToastUtil2 and ViewUtil, so these references no longer resolve. The same breakage sits in SelectImagePresenter, ProfileBasicInfoPresenter, SelfProfileAlbumPresenter and EduVerifyActivity.

I'll treat this as a straight rename at each call site. The imports and class qualifiers change, and the method names and arguments stay the same. An alternative would be to keep thin ToastUtils and ViewUtils wrappers that forward to the new classes. That leaves two names for one helper and hides the move, and the other callers are being updated in the same sweep anyway, so I'm not adding aliases. I assume ToastUtil2 and ViewUtil keep the same static signatures: showIconToast(int, int), showToast(int), setTopBar(Activity, int, int) and the varargs setVisibility(int, View...). That still needs a check against the utility sources. Other files use further methods that must exist there as well, such as getStatusBarHeight, setPadding, getScreenWidth, setHeight, removeAllViews, showToastText and showIcon. A mismatch in any of them would only show up at compile time.

A few nearby files also have non-util imports that need fixing as part of this sweep, for example CameraPermissionCallback and SimpleTextWatcher, which now live in different packages. Nothing in AnimDisplayPresenter's logic changes. The result is still set before finish, AvatarSavedEvent is still posted after the toast, and the storage permission request still happens whether or not permission is already granted. The remaining files outside these five still need a search for leftover ToastUtils or ViewUtils references.

For testing, the main check is that the module compiles. Beyond that, a presenter test could confirm that showSaveResult(true) and showSaveResult(false) pick social_save_local_success and social_save_local_failed, and that switching into preview mode makes saveAvatarButton and bottomLayout visible. In hidden mode, animImageView, saveAvatarButton and bottomLayout should all become INVISIBLE.